The record screen for unfinished learning shows its groups in an expandable list, and each expanded group can show a grid of spot-check photos. That grid often shows the wrong photos. A group can display another group's pictures, and a group whose photo request comes back empty keeps whatever it showed before. Recycled group views also keep stale state: the spot-check icon can stay hidden, and the "no courses" empty view can stay visible on groups that do have courses. Each group should show only its own photos and the indicators that match its own data.

Right now `initphotodata` keeps every response in one activity-level `photoList`. Each response clears that list, returns early if the rows are empty, and otherwise refills it and sets a new `MyGridViewrecordAdapter` on the group's grid that wraps `photoList` itself. Since every group's adapter points at the same list, the latest response changes what all the grids show as soon as they redraw. The early return on an empty result also skips `setAdapter`, so a grid (possibly a recycled one) keeps its old adapter. That adapter is the shared list, now cleared or holding another group's rows. Both symptoms come from this shared mutable list.

I'll remove the field and build a fresh `ArrayList` from `rows` in each callback. That list is passed to a new adapter on that grid only. I'll drop the empty check, so an empty response still sets an adapter over an empty list and the grid goes blank instead of keeping old content. I thought about keeping one list per group in a map keyed by `sn`, but each callback already knows its grid, and a per-response copy is simpler with nothing to keep in sync. The doc comment on `initphotodata` needs rewriting to say this. One thing still needs checking: with recycled views, a slow response can still land on a grid that now belongs to another group. The fix removes cross-talk between adapters, but not that timing case.

In `getGroupView` the convertView is reused, so every branch has to set visibility both ways. For `xia_iv`, the branch for values other than 1 or 2 hides it but keeps its space, and nothing ever makes it visible again. I'll set it VISIBLE in the 1 and 2 branches. When a group is expanded, the `empty` view is set VISIBLE for an empty `getListCourse()` but never reset, so I'll add an else that sets it GONE. Nothing else in the file should need to change. The field removal is safe if `photoList` has no other readers, and I'll confirm that with a search.

Tests should cover two groups expanded with different photo responses, where each grid keeps only its own rows. A group whose response is empty should show an empty grid even after showing photos before. Reusing a view from a group with spotCheckMark 3 for one with mark 1 should show the icon again, and reusing an empty expanded group's view for a non-empty one should hide the empty layout.